The customer-detail test that opens member M50002 and checks that its note shows one haircut picture is unreliable. The list can briefly hold one placeholder note before the real note arrives. The test should wait until the note's pictures are actually loaded, so it no longer fails or passes by timing.

Right now the test waits until the impression list's adapter exists and reports exactly one item. It then takes row 0's grid_view_impressionlist_item GridView and asserts it lays out one child. The list probably starts with a placeholder note, so the item count reaches 1 before the real note and its pictures are bound. The wait ends too early, and the picture grid may still have no adapter when the assertion runs.

The item count can't tell the placeholder from the real note, so I'll wait on something only the loaded note has: the GridView in row 0 having a non-null adapter. I'll use the existing row helper inside waitFor and add a comment about the placeholder. The picture assertion stays the same: exactly one laid-out child. Some things still need a look. If row(list, 0) throws while the list is empty, the wait condition could fail instead of polling. It's also worth confirming that the placeholder row never gets a grid adapter.